The adapter's method that returns the codes for a range of list positions is going under a clearer, range-specific name, and the refresh manager still calls the old name. The refresh requests should keep asking for exactly the same codes, for both kinds of refresh, after the rename.

RefreshManager builds a request for a slice of the list in two branches. The first branch returns early when last is below zero. The else branch starts from the first and last visible positions of the layout manager and returns early when last is at or past dataCount. Both branches then call task.getAdapter().getCodes(first, last) and place the result in a params map, next to the signature from UserSettings. Since the adapter method probably takes a new name, both call sites have to switch to getCodesInRange(first, last). I want a plain rename, not a wrapper or alias kept on the adapter, so that only one name remains.

The bounds logic, the early returns and the param building all stay as they are. I still need to check whether the renamed method treats last as inclusive in the same way the old one did. I also need to find any other callers of getCodes in the project. A test should pin that, for a given first and last, both refresh paths send the same codes as before.